The mall tab's product entries go by misleading names: the item type is named for music videos, the adapter for news, and its row holder calls the price views "summary" and "date". Rename them so the code says what it shows, with no change in behaviour.

The mall screen parses each product JSON object into MtvItem and binds it through NewsListAdapter. That adapter's holder fields summary and date actually carry the price and the discount price (the layout's price and zheprcie views), and a comment has to explain this. The click listener here casts the clicked mallListData entry to MtvItem, reads the title and passes getId().intValue() as content_id. The names come from other screens and mislead anyone who reads or extends the mall code. I'll rename the item class to MallItem, the adapter to MallListAdapter, and the holder to MallViewHolder with price and discountPrice fields.

This is a plain rename, so every cast, import and constructor has to follow. That means FragmentMall, MallLoadTask, this listener, and the ChannelPagesTest casts. Other references to the old names probably remain and still need a search. The null-unboxing caveat on getId() keeps its comment unchanged. The existing test should still pass, with the same 25 ids and the DetailsActivity intent on click.